The download service hands the bare number 6 to Call as its request type, both for the pack-list fetch and for the follow-up pack fetch. Nobody reading it can tell what kind of request that is, and it can silently drift from what Call defines. The calls should name the request type they mean.

Right now DownloadServiceNew builds two network calls: one for the packs JSON text file from Util.makeUrlforTxtFile("packsjson.txt"), and a nested one for the pack named by KEY_PACK_FILENAME via Util.makeUrl(..., "nfl"). Each is constructed as new Call(url, 6). The 6 is a request-type selector whose meaning lives inside Call. I'm replacing it with the named constant Call.REQUEST_GET_utf16, which is a GET whose response is read as UTF-16. The same cleanup is going into other screens, where raw SDK levels become Build.VERSION_CODES names.

I'm using the constant on Call rather than a local constant in the service. That keeps one source of truth next to the code that interprets it. I still need to confirm that REQUEST_GET_utf16 exists on Call and equals 6, so that behaviour stays exactly the same. Then I'll grep for other literal request types passed to Call. A test should check that both fetches still issue a GET and decode the response identically.